Several binding classes recognise the view model variable by comparing against a bare literal id of 1. If the generated variable ids shift, for example when a new bindable variable is added, setVariable and property-change notifications silently target the wrong variable. Each binding class should refer to the view model by its symbolic id, so that bindings keep working when ids are renumbered.

In this binding class, setVariable compares variableId against the literal 1 to decide whether the incoming object is the MainActivityViewModel. Here the value is only cast and type-checked, because nothing in the layout binds to it, but the hard-coded number still couples the class to the current ordering of the generated BR ids. If that ordering changes, this branch would stop matching the view model, or would match some other variable and cast it to the wrong type. The fix is to import the app's BR class and compare against BR.viewModel.

The same literal appears across the other binding classes, both in setVariable and in notifyPropertyChanged(1) inside setViewModel, so I am changing them all together. That covers the Java and Kotlin files alike, but not the "variable id 1" comments, which probably need a look as well. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.